The rebate screen lists the player's recharges that can earn a rebate, but tapping one does nothing. Tapping a recharge should open the rebate application for it, so the player can fill in the missing role details and submit.

Today CanRebateAdapter's getView inflates or reuses a row, takes the CanRebateListBean for the position, and fills in the game name and the "区服 / 角色" line. Nothing listens on the row, so the list is display-only. The new submit screen is opened through FlsqSubmitActivity.startAction(context, bean), which puts the bean into the intent. It reads game name, amount, pay time, server and role name from that bean, so the adapter only has to hand over the bean for the tapped position.

I'm putting the click listener on the whole convertView rather than on a single text view, since the row as a whole is the target. It has to be set on every getView call, not only when the row is first inflated. Otherwise a recycled row would still open the recharge it showed before. mContext serves as the launch context. The test taps the first row of the open tab and expects the submit screen to be prefilled for 热血传奇霸业. After a successful submit, the list should shrink to one entry.